Several Robolectric tests (the rating, home, coupon, cancel-job and checkout-choices tests) each carry the same block of about a dozen lines to sign a user in. The block builds a repository by hand, asks for phone verification for "+966" / "501234567", reads the last code, verifies the OTP and stores the access token. The copies are identical and noisy, and any change to login has to be made in each one. The tests should be able to sign in, and get a repository, in a single readable step from the shared test harness.

Right now every one of these tests creates its own `AppPreferences` from `app.app()`. It builds an `ApiRepository` through `ApiRepositoryFactory.create(ApiHelperFactory.create(...))`, with services from `AppModule.createApiServices` pointed at `R.string.base_url`. It sends a `VerifyPhoneNumberRequestModel` by sms, then sends a `VerifyOtpRequestModel` carrying `app.lastCode()`, and writes the returned token into preferences. `CouponViewModelTest` also keeps that token in a field. RatingViewModelTest, HomeViewModelTest and CancelJobViewModelTest go on to use the same repository to book a job.

The setup belongs on the `AppUnderTest` harness, since it already owns `app()` and `lastCode()`. I'll give it a `signIn(phone)` that runs the verification and OTP round trip, stores the token and returns it, so CouponViewModelTest can still assign `token`. I'll also give it a `repository()` for the tests that book jobs. Only the phone number goes in as a parameter. The country code stays fixed inside, because every caller uses the same one.

I need to be sure `repository()` and `signIn` share the same preferences instance, or one that reads the same stored token. Otherwise a repository fetched before `signIn` might send requests without authorisation. Those tests call `repository()` first and `signIn` second, so the order matters. The login-model, factory and `AppModule` imports become unused in each test and should go. After the change, the existing tests passing unchanged is the check that the helper behaves like the inline code.